A user certificate should get a "bbva-tuso" entry for an application whenever it lacks one. Today, if the certificate already has an entry for a different application whose entry contains the new application's id followed by ";" (for example "11;…" when adding "1"), the new entry is never added. Only an entry that genuinely belongs to that application should prevent adding it.

Right now the check turns the whole "bbva-tuso" attribute into one string with matchAttrs.toString() and looks for idAplicacion + ";" anywhere in it using indexOf. That text holds the attribute name and every value together, so it is a substring match over all of it. An application id of "1" is found inside a value like "11;user", and maybe across a user id ending in the same digits. The ADD_ATTRIBUTE modification is then skipped even though the certificate has no entry for that application.

I'd rather go through the values with getAll() and ask whether any single value starts with idAplicacion + ";". Each value begins with the application id, so a prefix match is the precise test. Tightening indexOf would still be parsing the attribute's text form. The helper throws NamingException, and it skips null values. NamingEnumeration probably needs an import. The atributos string may have no other use now, which is worth checking. A test should show that a certificate holding only "11;x" does get "1;…" added, and one already holding "1;x" does not.